Running the app through the Start harness (`mvn -B test -Dtest=Start`) never fires work that is scheduled with a delay. Robolectric's clock stays frozen while the loop runs, so timed callbacks never happen. The app should behave over time as it would on a real device.

The Start loop runs until a wall-clock deadline. On each pass it calls AppHost.step() and then sleeps 100 ms on the host thread. The host's time moves forward, but Robolectric's SystemClock does not. Its clock only moves when told to, so anything posted with a delay stays pending for good, while work due immediately still runs.

The simplest fix is to move Robolectric's clock forward after each sleep by the same amount we slept, using ShadowSystemClock.advanceBy with a Duration of 100 ms. That keeps simulated time roughly level with real time. The sleep is still needed, because the app probably talks to a real API and waits on real I/O. Advancing without sleeping would rush simulated time ahead of the real network. Time spent inside step() is not counted, so simulated time may fall slightly behind the host. That is acceptable for a manual harness. A quick check is to post a delayed runnable and confirm it fires within the loop's run.